A few intent extra keys and values in AuthManager are still written as bare string literals: the app id and auth URL extras passed to KWSPopupActivity, and the "Totp" type compared in the TOTP login result. Nearby extras already go through the shared `dc` string lookup. These should use that lookup too, so every key is defined in one place and launcher and receiver stay in step. Behaviour must not change.

When AuthManager launches KWSPopupActivity, it sets the first extra through `dc`, but the app id and URL extras use the literals "KWS_WEB_VIEW_INTENT_KEY_APP_ID" and "KWS_WEB_VIEW_INTENT_KEY_AUTH_URL". In the REQUEST_CODE_TOTP_LOGIN branch, the type extra is already read through `dc`, but the value it is checked against is the literal "Totp". The popup activities have the same mix. KWSPopupActivity and KwsBirthdatePopupActivity write the code extra through `dc` in handledError, yet write "INTENT_DATA_KEY" as a literal there and both "INTENT_CODE_KEY" and "INTENT_DATA_KEY" as literals on the success path. I'll move all of these to `dc` entries. Adding another set of constants would just create a second source of keys next to the one the code already relies on.

The risk is a mismatch. If a sender's key and the reader's key don't resolve to the same string, the extra is silently lost. For TOTP, a mismatch means an OK result invokes nothing, and a missing code extra falls back to LoginError. I'll check whichever code reads the app id and URL in KWSPopupActivity, and whichever code builds the TOTP result. Tests should confirm that the popup receives the app id and URL, and that a TOTP OK result with the expected type still reaches the completion. They should also check that the success and error paths of both popups deliver the code and data extras.